Binding classes and view holders in this module can't be created straight from a layout. Every caller has to inflate the right layout resource and cast the result on its own, which is repetitive and error-prone. The string-value binding also exposes its backing value as a public mutable field, so it can be changed without setting the dirty flag. Each binding and holder should offer one standard way to inflate itself. The string value should be read through an accessor and changed only through its setter.

Today DescriptionTextBinding writes its value straight into the base class's public stringValue field in setStringValue, and executeBindings reads it from there. Because the field is public on StringBindingBase, any caller can assign it directly and skip the dirty-flag update, so the text view is not refreshed. I'm making the base field a protected mStringValue with a public getStringValue accessor. That means the subclass's set path and executeBindings must both switch to mStringValue. The existing comment's ordering still holds: the field is written before the flag is set under the lock. Other code that read the old public stringValue probably needs updating, and I still need to check that.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on DescriptionTextBinding that delegates to DataBindingUtil.inflate with its layout. Each Kotlin view holder gets a companion create with the same shape, and IconTextHolder gets one for its merge layout. Matching DataBindingUtil's argument order keeps call sites consistent. A test should inflate each binding and check the right type comes back. It should also check that setStringValue followed by executeBindings updates the TextView and that getStringValue returns the new value.